The incident-parsing code in `Incidents` uses cryptic local helper names, `dd` and `bb`, for reading numeric and boolean fields from JSON. Readers have to work out what they mean from their bodies. The helpers should have descriptive names so the parsing reads plainly, and the parsing behaviour must stay exactly the same.

Inside the `mapNotNull` over the JSON entries, each object is read through three local functions. `s` returns a string primitive's content. `dd` returns a primitive as a double or null, and quoted numbers parse too. `bb` returns a primitive as a boolean, defaulting to false when missing or not a boolean. The results build an `Incident`. An entry is dropped if id or kind is missing, if kind fails `isKind`, or if lat or lon is null or not finite. `state` defaults to "Pending". I'm renaming `dd` to `number` and `bb` to `flag`, since those say what the callers get back. I'm keeping the bodies and comments unchanged rather than folding the calls inline, because the helpers stay short and readable at each field.

This is purely a rename within one function. The lat/lon finiteness checks, the skip rules and the false default for `mine` and `voted` all stay the same. Existing parsing tests should keep passing as they are. Those tests should cover quoted numbers, non-finite coordinates and missing booleans. The same kind of naming cleanup is happening elsewhere, for example `nthRender` becoming `ordinal` in `describe`.